The map style dialog's style rows are to behave like radio buttons. Checking a row unchecks the others and posts that style as the selected one, which switches the map style. Unchecking a row removes that style. For that, the check-change handling for a row has to reach the dialog's view model, and today it cannot.

The observer MapboxMapDateFilterDialogShowDataClosure2 receives the style options and builds the radio rows for MapboxMapDateFilterDialog. It holds the CityguideViewModel as a private constructor property. The per-row check listener is a separate class, MapboxMapDateFilterDialogShowDataSpecialInlinedWithLambda2x1. It takes the observer and must post to viewModel.styleFilterPrefs through it. While the property is private, that listener cannot compile.

I'll change the property from private to internal. That keeps it inside the module and does not widen the constructor. The other option is to pass the view model to the listener on its own. That would work, but the listener already takes the observer, so reading the view model through it keeps the signature smaller. The dialog property stays private.

A test should check two things. Checking a row posts prefs with only that option's value added and the other options' values removed. Unchecking a row posts prefs with that value removed.